The domain User model uses names that leak the API wire format. Examples are lastName1, middleInitial, mobilePhoneNumber, accountCountryCode, preferredLanguageCode, userPinStatus, and the boolean fields prefixed with "is". We want the domain model to use plain, consistent names instead, and every mapper that builds a User should follow. The point is that SDK consumers read a clean domain API that does not mirror backend field naming. Mapping behaviour and fallback values should stay as they are.

DomainUserDataMapper builds a User from ApiUserData by passing each API field to a constructor parameter of almost the same name. It falls back to "" for the name, country and language strings and to false for the email and mobile verification flags. It maps the pin status through DomainUserPinStatusMapper with an UNKNOWN fallback. The User parameters I am renaming are lastName1, middleInitial, mobilePhoneNumber, accountCountryCode, preferredLanguageCode, userPinStatus, isAccountVerified, isEmailVerified and isMobileVerified. They become lastName, middleName, mobilePhone, countryCode, languageCode, pinStatus, accountVerified, emailVerified and mobileVerified. lastName2 keeps its name. In this mapper only the named arguments change, and the right-hand sides stay exactly as they are. The API models keep their wire names, since they mirror the backend payload.

Once User is renamed, every construction site and every reader of those properties has to follow, or the build breaks. DomainUserResponseBodyMapper is one of them. There lastName2 also gains a "" fallback, probably because the renamed User now expects it non-null, and its doc comment needs updating to match. Other readers, such as UI or cache code, still need a look. Tests should check that each API field lands on the renamed property, that the "" and false fallbacks still apply when inputs are null, and that a missing pin status still resolves to UNKNOWN.